The composer-facing code calls the same concepts by different names. The "nothing remembered yet" sentinel and the type of the current composition-local map each go by several names from file to file. All composable call sites should use one shared name for each, so readers and later refactors do not have to reconcile look-alike types.

In this overlay content, the remember check compares composer.rememberedValue() with RememberSentinel.EMPTY. The box emission stores composer.currentLocalMap() in a variable typed CompositionLocalMap. Elsewhere the same ideas appear as EmptyMarker, EmptyValue from ComposerSlots, LocalMap, LocalsMap and PersistentLocalMap. The composer parameter itself varies too: ComposerHandle in one place, UiComposer in another. The project is settling on ComposerConstants.EMPTY for the sentinel and LocalValueMap for the local map, so this file has to follow.

The change here is only renaming types and references. The comparison stays an identity check against the one sentinel instance, and `empty` stays typed Object. That keeps the first-composition path, rememberScope followed by updateRememberedValue, working as before. Nothing else in the file should change, and the node setters should still receive the same localMap value. The other call sites need the same edit. I should probably also search for any leftover RememberSentinel or CompositionLocalMap references. A useful test is that a first composition stores the scope once and a recomposition reuses it.